The view holders for radio rows declare a field named `offlineDESC` for the text view that shows a radio's offline download status. The name uses an all-capitals suffix that breaks the camelCase convention followed by every other field beside it, such as `offlineProceed` and `offlineFinished`. It looks like a constant and reads oddly. The field should follow the normal Java naming style in both places that declare it: the radios adapter and the user radios fragment. The goal is consistent, readable code, with no change to how offline status is shown.

The row holder in `RadiosAdapter` keeps several view references for the offline feature: `offline`, `offlineProceed`, `offlineFinished`, and a `TextView` called `offlineDESC`. That text view is bound to `R.id.offline_desc`. During binding it is cleared when a radio has no entry in the offline map. It is set to `R.string.offline_finished` when the map marks the radio finished, and to `R.string.offline_processing` while a download is in progress or has just been requested. The uppercase suffix is the only thing out of line with its neighbours, so I am renaming the field to `offlineDesc`.

The same holder shape, with the same badly cased field, also exists inside `UserRadiosFragment`, and it is bound the same way. I am renaming it there too, so the two holders stay consistent and nobody copies the old name back in. The rename covers the declaration, the `findViewById` assignment and every `setText` call in each file. The adapter has four such uses: the empty reset, the finished case, the processing case, and the click path that starts `OfflineRadioService` with the radio serialized through Gson. The fragment has the matching set. I am leaving the layout id `offline_desc` alone, since it is already lowercase and renaming it would touch resources for no gain. The field is public on an inner holder class, so I will do a project-wide search for `offlineDESC` to confirm no other class reaches into a holder by that name.

This is purely a rename. The visibility toggles, the strings and the service intent extra `"offline_radio"` all stay exactly as they are. A successful compile is the main check, because any missed reference fails to build. A quick manual pass over a radio list is still worth doing: check that a fresh row shows empty text, that an in-progress download shows the processing string, and that a finished one shows the finished string. That confirms recycled rows still reset correctly.